The cache helper in ProductsActivity has a misspelled name, getPoductsFromCache. Elsewhere, ConnectActivity calls its flag isNotRefresh even though the flag only decides whether the list is cleared. Names across the activities should be spelled correctly and say the same thing, so the loading code is easier to read and search.

ProductsActivity reads the cache through a private helper named getPoductsFromCache, which is missing an "r". It is called in two places: the offline first-load path guarded by useCache and a failed network check, and the error listener that falls back to the cached copy before showing msg_no_products. Because the method is private, renaming it to getProductsFromCache means fixing only its declaration and these two calls. Nothing about when the cache is read or what the true or false result means changes.

I'm doing the same cleanup in ConnectActivity. There the boolean is called isNotRefresh, but the code only uses it to decide whether to clear exhibitors after parsing the response into a JSONArray. Calling it clearDataSet, as ProductsActivity already does, makes its purpose clear and the two activities match. There is no behaviour to pin down in a test. The project compiling, with every call site updated, is the real check, and other activities probably need a look for the same misspelling.